Several fragments, starting with the favorites grid, call the base Fragment and support APIs through short, cryptic names such as k(), l(), f(true), a(item), v() and MenuItemCompat.a(...). Comments such as "reloaded on every v() call" refer to them too. Nobody can tell which lifecycle hook or helper each one means, so changing these screens is risky. I want these fragments to use the standard, documented Android names for the activity, resources, options menu, menu-item selection and resume hooks. Behaviour should stay exactly as it is, and the comments should match the code.

Right now FavoritesFragment inflates frm_category and shows an ad through AdScheduler.showAd(k()). It sizes the GridView's columns and spacing from l().getConfiguration(), builds a MovieAdapter in mode 1, and opts into the options menu with f(true). Its menu adds a "Search" item shown via MenuItemCompat.a(item, 5). An override named a(MenuItem) launches FrmCategory in search mode. An override named v() calls super.v() and then refreshData(). Some methods in the same class already carry readable names, such as onCreateOptionsMenu and onConfigurationChanged, while their partners don't. That mix is what makes the class hard to follow.

The root problem is naming, not logic. Each short name stands for an ordinary Fragment member. k() is getActivity(), l() is getResources(), f(boolean) is setHasOptionsMenu, a(MenuItem) is onOptionsItemSelected and v() is onResume. MenuItemCompat.a(item, int) is setShowAsAction. The class comment even tells readers the grid reloads "on every v() call," which means nothing to anyone who hasn't memorised the mapping.

I'll do a straight rename to the documented API names at every call site and override, and keep the arguments and order as they are. I could leave the short names and add comments explaining each one, or route them through small named helpers. Either way the cryptic calls stay in place and a second layer is added that can drift. Using the real names makes the overrides read as lifecycle hooks, and each supers call becomes super.onResume() and super.onOptionsItemSelected(item). I also need to confirm that the Fragment and MenuItemCompat classes this project compiles against expose these names. The @Override annotations will catch it if they don't.

Behaviour has to stay the same, so a few details need care. The show-as-action value stays 5. The menu title match stays the literal "Search", which still has to agree with onCreateOptionsMenu. The intent extras stay Search=true, Name="Search", Key="". The detail intent still opens even when adapter.getMovie returns null. onConfigurationChanged still recomputes only the column count. loadFavorites calls getActivity() from the background load, so a detached fragment could hand MovieRepository a null context. That was already true with k(). I'm keeping the rename mechanical rather than changing behaviour here, but it is worth a separate look.

The same pattern appears in the sibling fragments. DownloadsFragment, CategoryBaseFragment and MovieDetailListFragment use k(), l(), f(true), a(...), and in places e() and g() in code and comments. They should be converted in the same pass so the codebase doesn't end up half renamed. Their comments that mention v(), a() or e() need updating as well. Other fragments and activities probably use the same short forms and still need a look. I'll grep for the remaining bare k(), l() and v() calls afterwards.

A test should pin down the behaviour the rename must not disturb. Resuming the fragment triggers refreshData and ends in either the grid or the empty message. Selecting the "Search" menu item starts FrmCategory with those three extras. Tapping a grid item starts FrmMovieDetail with ID and the other fields when a movie exists. A configuration change updates the column count. With these in place, the rename counts as done when the build compiles against the real API and these tests pass.